The generated model for the article share card is called ImageUtil, which says nothing about what it is. Tests and the builder's listener callbacks use that name, so it misleads readers. The model type should carry a name that matches the share card it builds.

Right now PostPartsRowsTest builds the share card as com.melritec.libcomment.uilib.ImageUtil, calls setArticle and setShowAvatar(false), gives it id "share", and casts what show renders to ArticleDetailShareItemView. ArticleDetailShareModelBuilder also types every listener with ImageUtil: setOnBindListener, setOnVisibilityListener, setOnVisibilityChangedListener and setOnUnbindListener. So any callback gets a model called ImageUtil paired with the share item view. The name is unclear and probably gets mistaken for an image helper. I'll rename the model class to ArticleDetailShareModel_, which follows the builder interface's name and the _ suffix convention for generated models.

A renamed alias or a subclass would leave both names around, so a straight rename is better. The builder's generics and its Javadoc, which mention the model type, have to change with it. The other callers of ImageUtil still need a look. In the test only the type changes. Setters, id, the cast and the rendered view stay as they are, so the test should still check that the view gets the article title, author and HTML content, and that the avatar is hidden.